In the registration and phone-binding screens, the field that holds the SMS verification code is named `etPassword`. Its empty-input prompt asks for the verification code, and its value is always sent as the code. The misleading name has already needed an explanatory comment in one screen. It invites mistakes such as treating the value as a password. The field should carry a name that matches what it holds, consistently across both screens, with no change in behaviour.

In RegisterActivity, the `EditText` bound to `R.id.et_password` is called `etPassword`. Every use treats it as the verification code. The empty check shows "请输入验证码", and the value goes into `RegisterRequest.setCode`, into `SePhoneRequest.setCode`, and into the "code" extra passed to SetPasswordActivity. BindActivity has the same field with the same usage, plus a comment explaining that the name is wrong. I'll rename the field to `etCode` in both activities and update every reference, so the code says what it means and the comment can go.

I'm deliberately keeping the layout id `R.id.et_password`. Renaming it would mean editing the layout XML and regenerating the `R` references for a purely cosmetic gain. It could also break anything else that looks the view up by that id, which I'd have to check first. The generated `*_ViewBinding` classes assign and null out the field by name, so they must be updated to `target.etCode`, including the "field 'etCode'" description string. Otherwise the build fails. While I'm touching QLApplication I'll also tidy the local names in `getProcessName` and drop the stray `System.currentTimeMillis()` call in `getHeaders`, whose result is unused. Neither change affects behaviour. There is no new logic to test. A quick check is that registration and binding still send the typed code, and that the empty-code toast still appears.